The WeChat callback activities import HwWechatApi under the alias WechatApi. Readers see "WechatApi" at call sites and cannot tell which class is really called without checking the import, and it is harder to search for usages. Refer to the class by its real name everywhere, with no change in behavior.

WXEntryActivity imports app.wechat.HwWechatApi as WechatApi and uses the alias in two places. One is the lazy initApi call with AppConfig.keyFour when AppConfig.wxApi is null. The other is payCallback?.onResult(1) when extInfo contains "from=weixin_papay". The pay-result activity uses the same alias for payCallback?.onResult(resp.errCode). The alias hides the real class name, so searching for HwWechatApi misses these call sites. A name that looks generic also suggests an abstraction that doesn't exist.

I'll drop the alias and use HwWechatApi directly in both files. I won't rename the class itself, since that would touch far more code than this cleanup needs. The edit is purely at the name level: the same static members get called, and the 1-versus-errCode difference between the two pay paths stays as it is. A compile is the real check here. It will show that no reference to WechatApi is left in either file and that no other import conflicts with the name HwWechatApi.